The in-app web view mishandles several kinds of links. Firebase dynamic links that are not app deep links (or fail to resolve) never load at all. Documents opened through the Google Docs viewer break when their own address has query parameters. Links the app already opens in a new web screen also seem to continue in the current view. And the mobile-app request header goes to any URL that merely mentions the frontend address. All of these should load once, in the right place, with headers only for our frontend.

In the dynamic-link path, `shouldOverrideUrlLoading` returns true straight away and resolves the link in success and failure listeners. When there is no pending data, no deep link, or an error, those listeners call `super.shouldOverrideUrlLoading(view, url)`. By then the method has already returned, so the base implementation's answer is thrown away and nothing loads the page. The listeners need to load it themselves, so I'll call `view.loadUrl(url)` in each of those four spots.

For file links I build a Google viewer URL by concatenating the raw `url` after `url=`. If the file URL has its own `?` or `&`, they get read as parameters of the viewer, not of the file. Wrapping it in `Uri.encode(url)` keeps it as a single value. In the branch that opens a new `Web` activity, control currently drops out of the if/else chain without returning. I'll reset `newWindowOpenned` to false and return true there, so the current view does not act on the same URL and the flag does not carry over to the next navigation. What follows that chain still needs a check to confirm this is the intended behaviour.

For the `Mobile-App` header, `url.contains(Environment.getBaseFrontendUrl())` also matches when the frontend address appears in a query string or path of some other host. I'll add an `isFrontendOrigin` helper that parses the URL and compares scheme and host (and port, probably) with the parsed base frontend URL. It should return false on parse failure or null.

Tests should pin down: the header is added for real frontend pages and left off for a foreign URL that has the frontend URL as a parameter; non-deep dynamic links end up loaded; the viewer URL holds an encoded file URL with a query string; and a link opened in a new window leaves the flag false.